In the image compression path of OPPOXFindImageValidator, the second stream opened for the real decode is named `inputStream2`. The name says nothing about why it exists. HarmonyOSImageProcessor uses the same pattern, so both places should share a clearer name and read consistently.

Right now the compression code in OPPOXFindImageValidator opens a fresh stream from `context.contentResolver.openInputStream(imageUri)`. If that returns null, it logs "无法读取图片文件进行压缩" and returns null. Otherwise it decodes with `BitmapFactory.decodeStream` using `options` set to ARGB_8888 and then closes the stream. The variable is `inputStream2`. The numeric suffix hints that there is an earlier stream, but not that this one is a newly opened stream for the actual decode. I'm renaming it to `newInputStream` in both files so the two processors match and the purpose is obvious.

This is a pure rename. The null check, the decode call, the close, and the null-bitmap handling after it keep the same logic. I keep the existing explicit `if` null check rather than switching to the `?: run` form the HarmonyOS file uses, because restructuring isn't the goal. No tests need to change beyond confirming that it compiles and decoding still behaves as it did.